The gate job test stops at the intent that opens the success page. It checks that the intent carries a score of 20, but never checks that the page actually shows that score. The test should prove the player really sees the score once the last right answer is given.

Today GateJobTest plays through a gate. After the last right answer it takes the next started activity from the play screen and asserts three things: the activity is GateSuccessActivity, the "score" extra is 20, and the server holds 2 answers. Nothing starts the success page itself, so if GateSuccessActivity ignored the extra or put it in the wrong view, the test would still pass. The class comment also says the success page has the score when only the intent does.

My plan is to build GateSuccessActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that the TextView tv_text2 holds "20". Reusing the captured intent ties the check to the real hand-off, not to an intent I make up. I use contains rather than equals because the text probably wraps the number in other words, and that wording should be free to change. I still need to confirm that tv_text2 is really where the score goes. I also need TextView, R and assertTrue imported. The comment should say the page shows the score.